Feature properties in the map rendering code are passed around as a `FigureOptions` type. Different files import it from different packages (`lh`, `figure`, `json`, `model`, `feature`), so the click listeners, tap results and condition callbacks do not agree on one type. App code that reads properties from QuadeTix and GeoJSON figures also needs arbitrary keys from the raw GeoJSON properties. Every public surface that hands out feature properties should deliver them as a Gson `JsonObject`. That includes clicks, tap results, line and polygon info loading, and the figure callbacks.

Today `NTQuadeTixLoadHelper` imports `lh.FigureOptions`. It uses that type for the `propertiesObject` parameter of `onQuadeTixClick`. It also uses it in the four line and polygon paths, which read `feature.properties`, return early when it is null, and pass it to `condition.loadLineInfo` or `condition.loadPolygonInfo`. `QuadeTixLayer.OnQuadeTixClickListener` declares its `properties` parameter with `model.FigureOptions`, and `NTQuadeTixCondition` uses `figure.FigureOptions`. So it is probably unclear whether the override and the callback calls even refer to the same type. At best the names are misleading, and at worst they do not line up.

Feature properties in GeoJSON are free-form, so I'm standardising on `com.google.gson.JsonObject`. I'm not picking one of the existing `FigureOptions` packages. A plain JSON object is what callers actually inspect, and it gives every module one type with no wrapper. The change has to go through the whole chain together, or the overrides stop matching:
- the QuadeTix listener, condition and callback interface, and the tap result;
- `GeoJsonFigureLayer`'s click listener, `NTGeoJsonFigureTapResult` and `NTGeoJsonFigureFeatureData`;
- `MapCameraController.GeoJsonFigureCallback`;
- `NTGeoJsonFigureManager`.

I still need to confirm that the feature parser produces `JsonObject` properties, so that `feature.properties` has the right type here.

On null handling: in this helper, missing properties still cause an early return. The GeoJSON manager substitutes an empty `JsonObject()`, so its callbacks never receive null. That lets me make the `options` parameter of `createLines` and `createMultiLines`, and the `loc` parameter of `createPolygon`, non-nullable. Implementers of those callbacks will need updating.

Tests should check that the properties object reaching `loadLineInfo` and `loadPolygonInfo` is the feature's own `JsonObject`. They should check that a feature with null properties is skipped in the QuadeTix paths. They should check that the GeoJSON callbacks receive an empty object rather than null. And they should check that click listeners receive the tapped feature's properties.